In the payment resume adapter's bind logic, the item taken from the list at each position is named as if it were the adapter itself. Anyone reading the binding code for the total row or the regular rows has to stop and work out that it is really a single payment resume item. Please rename it so the code reads correctly. Nothing that appears on screen should change.

In onBindViewHolder, the code takes items[position] and scopes it with also, naming the lambda parameter paymentResumeAdapter. That name is wrong: the value is one list entry that carries value, description, itemType and extraDescription, not the adapter. The total branch reads its value into textviewTotalAmount. The item branch falls back to itemType.value when description is empty. It writes value and extraDescription into their text views and sets the extra description to GONE when it is empty. Every one of these reads goes through the misleading name, so whoever maintains the branches keeps tripping over it.

I'll rename the parameter to paymentResumeItem and update every use in both branches. I'm keeping the also block and its structure as they are; there's no reason to restructure. This is purely a local rename. Behaviour stays identical: the ifEmpty fallback, the takeIf check that picks between VISIBLE and GONE, and the defaultTextColor handling don't change. Nothing outside this lambda refers to the parameter, so no other code has to change. I should check that no other uses remain lower in the else branch, past the color handling, so the file still compiles. No new test is needed. Any existing binding test that checks the total text, the description fallback and the extra-description visibility should pass unchanged.